The home screen has fallen out of step with the libraries and view model it depends on. The group call API, the call type names, the key-value store's argument order and the home view model's error and new-device data have all changed, so the screen no longer fits them. Several header and device-card buttons should also lead to different destinations than they do now. When a device profile changes, the wrong device entry gets renamed. When the group list comes back unchanged, the loading indicator never clears. The home screen needs to work correctly again against the current APIs.

Right now HomeActivity wires every click inline inside initView. The message icon, add-device, create-group, settings and more-groups buttons all call MainFactory.launch or launch GroupSelectedMemberActivity directly. The device tag opens the device switch popup and the user name opens device settings. The errorTip observer assumes an error object with a code: it checks for "99999" to trigger handleLoginInvalid behind a loginCallback guard, and "10000" to refetch devices. The new HomeViewModel's errorTip is fed from err.desc, so it is only a message now. The same mismatch shows up elsewhere. showUpdateDeviceInfoDialogLiveData now carries the newly bound DeviceInfo instead of a Boolean, groups expose teamId instead of id, GroupCall is used as an object instead of through instance(), and ChatCallType uses CALL_TYPE_AUDIO and CALL_TYPE_VIDEO.

I'm moving the click and observer bodies into HomeActivity extension functions, such as onMessageCenterClick, onDeviceInfoClick, onUserNameClick, onRequestError, onDeviceBound, onDeviceListChanged and deviceGroupData. initView and initViewModel then only do wiring. Those extensions need access to the view models, fragmentList, pagerAdapter, the popups, activityResultLauncher, enterChannel and startCalling, so these go from private to internal. A sealed helper class or a separate presenter would also work, but the click handlers already live as HomeActivity extensions. Keeping that shape is the smallest move. The buttons are also being reassigned here: the device tag goes to device details, the user name becomes the switcher, ivAdd becomes the add-device/user menu, and ivMore opens device settings.

Some fixes are real behavior changes rather than renames. The mmkv encode call passes the value before the key "key_user_current_device". I'm swapping it to key-then-value in both places it appears. The profile-update loop over deviceListLiveData compares each entry with currentDeviceInfo and copies the current device's name onto it. That means a profile change for a different device never reaches that device's entry. It should match on profile.uid.toString() and take profile.nickname and profile.avatar. The group-list observer only rebuilt tabs when the ids differed, and did nothing otherwise. When the list is identical I call stopLoading so a spinner started elsewhere doesn't hang. I'm also marking the FriendRelationEvent and TeamInfoChangeEvent subscribers with ThreadMode.MAIN, since they touch views and LiveData.

For calls, startCalling casts result.data to ChannelInfo safely and passes that typed value to ChatRoomActivity.start instead of result.data. handleSignallingEvent replaces orderCall and bails out of the launched coroutine if signallingEventData is null. The fragment result listener switches from the refresh key to GroupMemberListFragment.KEY_MEMBER_COUNT_RESULT, handled by a listener class, so member pages can report selected and on-call counts. The old create-group refresh path through requestMyGroups needs a look to confirm it is still triggered somewhere. notifyMemberInfoChanged is now run inside the fragment's lifecycleScope, and currentSelectedCount is read through getCurrentSelectedCount().

Other files have to move with this. The extension file needs the new handlers, and enterAudioChannel, enterVideoChannel and joinChatRoomNow become suspend calls launched from lifecycleScope. GroupMemberListFragment needs the result key and the count accessor. AppVersionManager.checkAppUpgrade takes appCode and alertError in place of versionCode and notification. DeviceViewModel.getDeviceConfigs is called on the type rather than on the deviceViewModel instance. The token-expiry handling that used to key off "99999" probably has to live somewhere else now that errorTip is a plain string. I still need to check where.

Tests should cover four things. A profile update for a non-current device renames only the entry with that uid. An unchanged group list leaves the fragments alone and clears loading. A changed list rebuilds the pages. The current device round-trips through mmkv under the right key. A fifth check is that a null or failed room creation never opens ChatRoomActivity.